The contact service signals the results of contact updates by passing bare numbers to EventObserver.activateEvent. It uses 7 for a failed update, 6 for the success payload that maps watches to contacts, and 9 for the change notice that follows. A reader cannot tell what these numbers mean without the nearby comments or without searching the listeners. A mistyped number would pass unnoticed. The wanted outcome is that every event fired from this service is identified by a readable, named event type, and that the events delivered to subscribers stay exactly the same.

Today ContactServiceImpl fires 7 from several places. It fires it in the onHttpError overrides of the two network calls near the top, in the error path of the request inside mapLocalData, and in saveContacts when the contact list is null or empty. storeContacts fires 6 with the watchId-to-contacts map and then 9 with the watchId. The only thing that explains these numbers is a few comments, and those comments say "Event 7" and "Event 6 ... Event 9" in words.

I will replace each literal with a constant from EventType. 7 becomes UPDATE_CONTACTS_FAIL, 6 becomes UPDATE_CONTACTS_SUCCESS, and 9 becomes CONTACT_AUTO_CALL. Before I rely on these, I need to confirm in EventType that each constant's value is exactly 7, 6 and 9, and that activateEvent still takes the same int-style argument. If the values differ, the subscribers listening on the old codes will silently stop receiving events. I also need to check the project for other files that still pass these raw numbers for the same events, and make sure EventType is imported or in the same package. I am keeping the call sites and their payloads as they are: the CodeWapper on failure, the map on success, and the watchId for the follow-up. Switching to an enum or a new dispatch method would ripple into EventObserver and every listener, and this task only needs readable names.

Behaviour should not change, including the ordering in storeContacts, where the success event fires before the change event. The existing comments still refer to the events by number. They stay accurate but could be reworded later. A useful test registers observers for the three constants and checks four things: an HTTP error delivers the failure event with the CodeWapper, an empty list passed to saveContacts delivers the failure event, a successful store delivers the map event and then the watchId event, and the constants compare equal to 7, 6 and 9.